The file analysis screen shows storage figures for images, video, audio, documents, "other" and overall used versus total space. It formats them through a helper whose name, `j_2`, gives no hint of what it does. Its precision argument also comes first, so a call like `d(2, imageSize)` is easy to misread. The same helper appears wherever the app shows byte sizes. I want these call sites to use the utility library's clearly named byte-size formatting, at the same precision as today, so a reader can tell at a glance what each label shows.

Today every storage label on this screen goes through `j_2.d`, with the precision (2) first and the byte count second. That covers the image, video, audio and document totals, the derived "other" value and the used/total pair in the space label. The name is unclear, and nothing at the call site says the result is a human-readable memory size. I plan to call `ConvertUtils.byte2FitMemorySize` instead, which takes the byte count first and the precision second. The main risk is the argument order: if I swap the call without swapping the arguments, the code does not compile, because a long byte count such as `usedSize` cannot be passed as the int precision. So I will reorder each argument and keep the precision at 2 in this file.

The "other" figure is used space minus the sum of the five measured categories, including `apkSize`. If the measured totals ever exceed `usedSize`, the value goes negative. How the library formatter handles a negative input still needs a look, but this change does not alter that arithmetic. The progress calculation below it casts to an int and truncates, and it stays as it is. The `l_2` import is just as unclear, but it is outside this task.

The same helper is used elsewhere, and I need to update those places the same way. `TransferFragment` uses precision 1, and `SimilarFileProvider` and the similar, duplicate and media callbacks use precision 3. Those callbacks also use `j_2.L` as an empty-list guard, which I will replace with `CollectionUtils.isEmpty`. The comment in the media callback that names the old helper needs updating too. A test should check that known byte counts at precisions 1, 2 and 3 produce the intended strings. It should also confirm that the precision is not being treated as the size.